In AppManager.run(), the main loop keeps the time since the previous frame in a local named `tmp`. The name says nothing about what the value means, which makes the frame-timing logic harder to follow. The variable should have a descriptive name, and the loop's behavior should stay exactly the same.

In run(), `tmp` holds System.currentTimeMillis() - now. If that is below FRAME_TIME, the loop sleeps for FRAME_TIME - tmp and continues. Otherwise it sleeps 1 ms, advances `now` by tmp, and, when errorShown is false, adds tmp to `elapsed`. So the variable is always the milliseconds that have passed since `now`. A generic name hides that, and the Polish comments ("jeżeli nie minęło jeszcze wystarczająco czasu") already talk about time passing. I'm renaming it `passed` to match.

This is a rename of a local and nothing else. I'll replace every use inside run(): the declaration, the condition, the sleep argument, and the two accumulations. No other file refers to it. A name like `elapsed` would collide with the existing field, so `passed` is the clearer choice. Since no logic, bound or comparison changes, the existing behavior is all a test needs to cover, and compiling cleanly is the main check.